The address-management screen's Handler fields have generic or misleading names: handler, defaultHandler, editHandler, and on some screens areaHandler/provinceHandler carry non-area results. So it is hard to tell which callback feeds which result. The fields should be named for the result each one receives, with no change in behaviour.

Today AddressDefaultHttpHandler, on success, closes the loading dialog, wraps the body in a Message and posts it to activity.handler. In JMZX_AddressMActivity that field is an AddressDefaultResultHandler, so the name "handler" says nothing about what it processes. Next to it sit defaultHandler, which holds AddressUpdateResultHandler, and editHandler, which holds AddressErrorHandler, and those names mislead as well. I'm renaming the activity field to defaultResultHandler, matching its class, and pointing this forwarder and its Javadoc at the new name. Dispatch stays identical: same message, same order after dismissLoadingDialog.

The other senders have to move in step, or the build breaks. AddressMCallback goes to editResultHandler/editErrorHandler, and AddressCallback and AddressResponseHandler get their own renames. Any remaining references to the old names probably need a grep. Nothing behavioural changes, so a test only needs to check that a success body still reaches AddressDefaultResultHandler as msg.obj.